The OkioJvm helper class is written against opaque short-named types and delegates (gm3, dn3, nm, cn2, bn2) instead of the real Okio API. That makes it unreadable and ties it to names that the other sources, which are moving to the real okio and Gson types, no longer share. It should expose and delegate to the standard Okio types so callers interoperate cleanly.

Right now OkioJvm has six static helpers. Each passes its argument to cn2 or bn2, and most return types named gm3, dn3 and nm. What those names mean is unclear from this file. Judging by the method shapes, they probably match Okio's Sink, Source and BufferedSource: a buffers a sink, b buffers a source, c tests an AssertionError, d and f wrap a socket, and e wraps an InputStream. Files alongside this one are switching their imports to okio.Buffer, okio.Sink, okio.Source and the Gson classes, so this file has to match them. Otherwise its signatures won't fit callers that now pass real okio types.

I'm keeping the method names a–f and their static form, so call sites stay the same. Only the types change, and each body delegates to the matching Okio call: Okio.buffer, Okio.isAndroidGetsocknameError, Okio.sink(socket), Okio.source(inputStream) and Okio.source(socket). I'm keeping the IOException declarations on the socket methods. Callers that still refer to gm3, dn3 or nm need a look, since they have to use the okio types too. A simple test should check that a and b return buffered wrappers and that the socket helpers produce a working Sink and Source.